Several encounter test classes each carry a private copy of the same scripting helpers. These helpers pick the option that starts with a prefix, answer messages with "OK", and drive an encounter until it ends with a timeout. The copies have drifted in small ways, such as error messages and sleep intervals. The goal is a single shared version in the common encounter-testing support, so that tests read the same way and fixes land once.

The Neman colony test has a private static choose(Interaction, String...) method. It tries each prefix in order and returns the first option that starts with it, or throws an AssertionError that lists the options joined with " | ". The batch B and C tests and the in-flight encounters test each have their own play loop and choose helper. Those loops enqueue the encounter, tick, answer "OK" to single-option messages, take the next scripted prefix for real choices, and fail on a timeout or when answers are left over. Besides the in-flight copy returning the texts shown, the only real difference between the copies is how addon or crew choices are answered.

I am moving these helpers into EncounterTesting: choose with varargs prefixes, plus play and script, which take an optional handler for addon choice requests. This file only needs its local choose deleted and both call sites switched to EncounterTesting.choose. The shared choose must keep the semantics this file relies on: prefixes are tried in priority order, not option order, and there is still a clear failure when nothing matches. The existing Thellurm test should pass unchanged and serves as the check on that.